The app's notification channel is created on API 26+ through opaque helper calls (ChannelCompat.prepare and a series of Gs calls) whose id, name and importance cannot be read from the code. The channel's definition should be clear and should match the channel that push notifications are posted to, so incoming pushes actually appear.

Today AppInitializer, when SDK_INT is at least 26, calls ChannelCompat.prepare(), gets a channel from Gs.value2(), and passes it through Gs.o, Gs.y and Gs.A before registering it with NotificationManager. What these calls set is unclear, and nothing ties the resulting channel id to the one the push notification code builds its notifications against. The push handler posts on PushNotificationManager.CHANNEL_ID, so the channel created at startup has to use exactly that id. If it doesn't, notifications on API 26+ probably won't be shown.

I'll build the channel directly with the NotificationChannel constructor, using PushNotificationManager.CHANNEL_ID, the user-visible name from R.string.profile_notifications_label, and IMPORTANCE_HIGH so pushes can pop up. I'll keep the SDK 26 guard, since the constructor doesn't exist on older versions. The imports change to match, and the Gs and ChannelCompat imports go. Creating a channel that already exists only updates its name and description, so running this on every start is fine. A test should check that after initialization a channel with CHANNEL_ID exists at high importance.